On the photo details screen, the list callbacks for flowers, likes and comments use field names that don't match what the data is, and each uses its own spelling. The flower "read" action also works on a different list and adapter from the one actually shown, so a read mark may not land on the visible row. I want consistent, descriptive names across the screen and a clear call for stopping the footer refresh indicator. Behaviour should stay the same, except that flower reads update the displayed list.

FlowerListCallback parses a PhotoDetailsFlowerResponse. When the return code is "1", it replaces flowerResponseList with the page result and either resets or appends to flowerList, depending on flowerLoadMore. It then builds a new FlowerAdapter, passing isOwnPicture. If more than two rows existed before the page, it scrolls to two rows above the first new item. It clears flowerLoading and attaches a fresh FlowerItemClickListener as the read listener. On every reply it calls refreshLayout.b(), a name that says nothing about what it does.

The like, comment and grade callbacks follow the same pattern, but each uses a different naming style. FlowerReadCallback marks items in flowerReadList and calls flowerReadAdapter, which probably isn't the list built here. So I'm renaming everything together: flowerPageItems and flowerItems for the page and the full list, flowerLoadingMore for the mode flag, and refreshView.onFooterRefreshComplete() for the indicator. The boolean passed to the adapter becomes showFlowerButton, which says what it controls. The comment stays: it must already be set by the details callback. A rename-only edit in this file would break the build unless every reader changes with it. That includes FlowerItemClickListener, FlowerItemClickListener2 and FlowerReadCallback, which index flowerItems, and SendFlowerCallback, which resets flowerLoadingMore.

Because FlowerItemClickListener passes a position into flowerItems, the read callback has to mark that same list and notify flowerAdapter. Otherwise the row doesn't update. A test should check three things: a first load replaces the list, a load-more appends and selects size minus page size minus two only when that difference is over two, and the footer refresh completes even on a null reply.